The network and parcelable models throughout the app mark their JSON field names with an annotation imported as `c_2` from a package named `Z5`. That name is unclear and tells a reader nothing. The conversation entry model also imports its date helpers and home status from packages that no longer match where those classes live. The models should use Gson's standard field-name annotation and the current package locations, so the code is readable and still builds, while every JSON key keeps mapping exactly as it does today.

Right now `ConversationEntry` tags each constructor property with `@c_2("...")` to name its JSON key. The keys run from `id` through `modificators`, which maps to `modifiers`. The same unclear import appears across the payment, translate, message, exchange, subscription and user models. Some sibling classes already import `com.google.gson.annotations.SerializedName` directly. So the clear choice is to use that annotation everywhere and drop `Z5.c_2`. Wrapping it in a project alias would only add another layer to read. `ConversationEntry` also pulls `DateConverter` and `DateFormatter` from `app.date` and `HomeStatus` from `app.home`. I'm moving those imports to `dates` and `listing.model`, matching the `dates` package that another exchange model's date helper imports are moving to as well.

Every key string has to stay exactly as it is, character for character. That includes `modificators` even though the property is named `modifiers`, the camel-case request keys like `stripeToken` and `braintreeNonce`, and the enum values such as `"7"`/`"8"` and `"guestpoint"`/`"price"`. Gson matches enum constants through this annotation, so a typo there would silently produce null or a wrong value. The Parcelable code in `ConversationEntry`, `ConversationsV2` and `ConversationModifiers` doesn't use these annotations and needs no change.

Beyond the files I'm touching, I still need to search the project for any other `Z5.c_2` imports and any other references to the old date and home packages. Until those are fixed, the build will break. A good test would deserialize a sample conversation JSON with Gson and assert that `messageCount`, `unreadMessageCount`, `modifiers` and the nested `interlocutor` get filled in. It should also check that `ProductCategory` and `CouponType` parse from their wire strings, and that a request like `PromoCodeRequest` serializes under `coupon_name`.